The shared pull-to-refresh and load-more layouts now use consistent parameter names: pullRefreshLayoutState and lazyPagingItems. The all-maps page still passes its arguments under the old names, so it no longer lines up with those components. Its own flag, isVisibility, is also awkwardly named. It really means "this pager page is the one currently shown", so it should be named isCurrentPage. Browse-record logging and exposure tracking must keep working exactly as before.

AllMapPage takes a boolean, isVisibility. It uses it in two places: to key a LaunchedEffect that logs browse records for the items already on screen, and to gate the TrackExposureWithThreshold callback, together with the itemCount > index bounds check. The name reads like a View visibility flag. What the code actually relies on is that this page is the one currently selected in its pager, so I'm renaming it to isCurrentPage. The conditions, the delay before visibleItemsInfo is read, and the UploadLog payload stay as they are. Separately, PullToRefreshLayout now expects pullRefreshLayoutState instead of refreshState, and LoadMoreGridLayout expects lazyPagingItems instead of items. FollowGamePage is moving to the same names, so I'm updating the named arguments here to match rather than relying on position.

Since this is a rename of a named parameter, every caller of AllMapPage that passes isVisibility = … has to change with it, and that still needs a look across the project. H_RoomGridPage's renamed parameters (gameInfo, roomArea, searchText) likewise affect its callers. A test should check that browse records are logged only when isCurrentPage is true, that they are logged again when it flips back to true, and that exposure callbacks for an index at or beyond itemCount are ignored. Mostly the compiler is the check: any missed call site fails to build.